IntentPassthroughContract currently exposes its result as an opaque type, `c.a_2`, whose meaning is unclear. Callers should instead receive the standard AndroidX `ActivityResult`, which carries the result code and the returned intent. That way the contract works with ordinary activity-result handling and reads naturally.

Today IntentPassthroughContract extends ResultContract<Intent, a_2>. Its parseResult builds an a_2 from the possibly null intent and the result code, in that order. The type a_2, imported from package c, has an unclear name and is probably a private copy of the AndroidX result holder. Nothing about it tells a caller what it holds. Switching to androidx.activity.result.ActivityResult gives the same two values under a type everyone already knows. I prefer that to renaming or documenting a_2, because a parallel result class would still keep it apart from the normal activity-result API.

The one trap is argument order. ActivityResult takes the result code first and the intent second, while a_2 took them the other way round, so the call must become ActivityResult(resultCode, intent). A null intent must still pass through untouched. IntentSenderContract gets the same switch, and anything that consumes these results probably needs its types updated as well. A test should check that parseResult keeps both the result code and the intent, including a null intent, so the values are not swapped.